The ANT session interactor reaches into unrelated features for its callback types: it uses a dispatcher type from the habits detail screen and a callback type from the AI workout chat screen. That ties the heart-rate/ANT code to those screens, and the ANT session service already calls setup with a session key plus plain message and first-connection listeners, which the current signature does not accept. Setup should take plain listeners named for what they do, with no dependency on those other features. Screens adding fake guest participants also need a way to learn how many exist already, so the next guest gets the next free number.

Right now `initSetup` takes an `activityDefinitionId` that it stores as `state.zoneId`, a `WidgetLambdaDispatcher` that it keeps in `messageCallback`, and a `DispatchingCallback` that it hands to `obvadorSocketInteractor.connect`. Those two types live in the habits and AI workout generator packages, so the interactor imports from two screens that have nothing to do with ANT. The service calls `initSetup` with `sessionKey`, `onAntMessageListener` and `onFirstActiveConnection`, and those names do not match the current parameters. The filter bottom sheet adapter in the AI chat feature is moving off `DispatchingCallback` to a plain function type too, so the general direction is to use Kotlin function types.

I will rename the parameters to what the service passes. The message listener becomes `(String) -> Unit`, and the field `messageCallback` takes that type. The first-connection listener becomes `(HeartRateSessionState.WebsocketConnectionState) -> Unit`, which the interactor already imports. Then both foreign imports can go. Adding wrappers that turn lambdas into the old types would keep the dependency on the other features, so I won't do that. I still need to check that `obvadorSocketInteractor.connect` accepts that function type, and that every place that invokes `messageCallback` still compiles. The service can now log each message and ignore the connection state.

For the fake guest count I use the convention that fake guests carry negative device ids: -1, -2 and so on. I count the distinct participant device ids that parse as negative longs. An id that does not parse as a number counts as 0, so it is left out, and so is "0". Because the ids are made distinct, a guest who shows up more than once is counted once. A test should check that ids "-1", "-2", "-1", "123" and "abc" give a count of 2, and that an empty participant list gives 0.